The variables class for the related-products-with-tags query still uses opaque short names (s7.k_2.b, u7.e_2, and methods a, b and c) instead of Apollo's Operation.Variables and input-writer API. The sibling queries are moving to the Apollo names, so this one must too. Its writer also sends limit without a field name, which may not line up with the "limit" key that the query declares.

Right now TaggedQueryVariables extends s7.k_2.b. Its c() builds the value map, with the keys commented as the query's variable names. Its b() returns a u7.e_2 whose a(writer) sends three values. It writes "ids" and "tags" through a(name) with list-item writers. It writes limit through b(variables.limit) with no name at all. Every other variable is keyed, so the marshalled input probably doesn't carry limit under the name the query document expects. The comment on c() also says the map and the writer must change together. The other query files I'm updating now subclass Operation.Variables and override valueMap() and marshaller(). Keeping this one on the old names would leave it out of step with them and with the base it's supposed to extend.

I'll make it an Operation.Variables. I'll rename c to valueMap and b to marshaller. The writer becomes an InputFieldMarshaller whose marshal(InputFieldWriter) uses writeList for ids and tags, with writeString for each item. Limit goes through writeInt("limit", ...). That matches how MostBoughtIdsQuery and the untagged related query now write it. Giving limit an explicit name is the only change in behaviour. The rest is renaming, and the write order stays ids, limit, tags. Empty productIds or tags still produce empty lists. A test should run marshal against a recording writer and check three things: ids and tags arrive as lists of strings, limit arrives as an int under "limit", and every name written is also a key in valueMap().